Several places that open SharedPreferences pass a bare 0 as the mode argument. One of them, in the settings click listener, needs a comment just to say what 0 means. Readers should be able to see that these preference files are opened private to the app without knowing the numeric value. The files, keys and behaviour must stay the same.

Right now the settings click listener opens "ApplockPreferences" with mode 0 in both click branches. One branch writes valid_edapplock as 1 and the other writes 0, both through commit(). Only the first call site has a comment explaining that 0 is Context.MODE_PRIVATE. AppPreferences and MyApplication also pass a literal 0 when they open their files. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file names stay as they are: "ApplockPreferences", the app_name string and the package name. The keys, the commit() behaviour and the PrefsHolder null check also stay as they are.

With the constant in place, the part of the comment that explains the mode becomes redundant, so I am cutting it. I am keeping the note that readers of "valid_edapplock" must use the same file name. Other call sites probably pass 0 too and still need a look. A test could check that toggling the setting still leaves valid_edapplock at 1 or 0 in "ApplockPreferences".